The polarization applet has two problems in its main window. First, the animation thread steps the wave while the event thread recomputes fields from sliders, Update or Reset, and nothing coordinates the two. Mid-step changes can leave the plots briefly inconsistent or corrupted. Second, after reset or update the canvas is given the electric field Ey as its magnetic field instead of the magnetic field, so the H curve is plotted at the wrong magnitude. Both should be fixed so the display stays coherent and H shows the right amplitude.

Today run() loops forever. When IsTronRunning is true it increments the clock and the state, calls scan_wave, pushes results into the canvases, repaints, and then sleeps for SleepTime. The method's own comment admits that IsTronRunning and SleepTime are written on the event thread and read here with no synchronisation. Meanwhile actionPerformed and adjustmentValueChanged can call state.ignition and scan_wave and rewrite the canvas arrays. A step can therefore read half-updated state.

My fix is to make both event handlers synchronized on the frame. In run() I wrap each step, the IsTronRunning check and the work it guards, in synchronized(this). The sleep stays outside the lock, so the event thread can get in between steps and a long SleepTime never blocks the UI. I'm not making individual fields volatile, because the problem is the whole step interleaving with a recompute, not the visibility of one flag. The handlers mostly call repaint, which only queues work, so holding the lock there should not deadlock with painting. The paint paths themselves still need a check to confirm they never take the frame's lock. I'll update the comment on run() to describe the locking.

Separately, the reset/update path calls pw_canvas.setHy(state.Ey). It should pass the magnetic field, state.Ey/state.wave_impedance_mag, matching the state class, which now computes Hy from wave_impedance_mag. That assumes wave_impedance_mag is nonzero after ignition, which is worth confirming. A test should check that after Reset the H curve's amplitude equals E divided by the impedance magnitude. It should also drag sliders during animation and confirm that no inconsistent frame or exception appears.